The paint path gives its horizontal bounds under misleading parameter names. TabBar's paintContent and drawLabel call the third argument "width", but callers pass a left x coordinate (minX). The fourth is a right edge, not a width or height. Anyone reading TabBar or extending the paint code could misread what the values mean. The names should match how they are used across all components.

Component.paintComponent already works out the available width as the fourth argument minus the third. It also shifts the third argument right past a beside-label. Container passes `x` as that third argument when painting its focused child. So the third value is a left bound in absolute coordinates, and the fourth is the matching right bound. In TabBar, paintContent takes `(x, y, width, rightBorder, g)` and hands `width` straight through drawLabel into each tab's paintComponent. The value is correct, but the name says it is a width, which it is not.

I'm renaming the parameters across the paint path, and for TabBar that means changing `width` to `minX` in paintContent and drawLabel. I'm keeping `rightBorder` as it is, because that name already says "right edge" well enough. Nothing changes in behaviour: the same values go to the same places in the same order. The tab offset `y+(this.innerHeight-tab.height)` and the clip save and restore stay as they are. The sibling files, Component, Container and ScrollBar, get the same minX/maxX naming so the convention reads the same everywhere. No test needs to change, though a quick check that tabs still paint at the same positions would confirm it.